In the shulker armor element, the local variable that holds the shared armor material is named in all lowercase. Java's naming convention calls for camelCase, so the name is harder to read, and it doesn't match what the rest of the codebase should use. The same local shows up in the other armor elements (planks, obsidian, cobblestone and more). It should follow camelCase in each of them so the armor classes read the same way. Behavior, registry names and stats must not change.

In `initElements`, the shulker armor class creates a single anonymous `IArmorMaterial` and stores it in a local named `armormaterial`. That one instance is shared by all four pieces: the HEAD, CHEST, LEGS and FEET `ArmorItem`s each receive it in their supplier lambda. The only problem is the name. It is all lowercase and breaks camelCase. The planks, obsidian and cobblestone armor classes declare the same local the same way, so this is a consistent naming flaw, not a one-off.

I'll rename the local to `armorMaterial` at its declaration and at all four uses in the `ArmorItem` constructors. I'll leave the anonymous class alone, and the registry names such as "shulkerarmorhelmet" stay as they are. I considered pulling the material out into a shared field or helper, since every armor class repeats the same structure. That would touch much more than a naming fix, so I'm keeping this purely mechanical. The local is effectively final and is captured by the lambdas, and it stays that way. Each capture only has to point to the new name, and any reference I miss will fail to compile, so a leftover can't slip through quietly.

The same rename goes into the planks, obsidian and cobblestone armor classes, and probably into the other armor elements too. I still need to search the project for any remaining `armormaterial`. No runtime behavior changes, so a test only needs to confirm that the project compiles and that the four shulker items still register under their existing names with the same material.